Mutating an entry in the file-system data store can leave it in a bad state. Every setter (type, reference count, the five int fields, block offset, links, the bulk set, and the buffered data write) changes the fields first and only then marks the entry as touched. Whatever the touch step does to record or guard the change, it sees the new values rather than the old ones. If it fails, the entry has already changed. Every mutation should mark the entry before any field changes, so the entry's state before the change is what gets recorded or protected.

Right now each mutator on FSDEntry assigns first and calls touch() last. This holds in setInt1 through setInt5, incRef, decRef, clearRef, setType, clearLinks, setBlockOffset and setAll when dirty is true. The data write path does the same: it copies into buf with System.arraycopy, then calls touch(), then sets the state to DIRTY. touch() probably registers the entry with the current unit of work, and may capture its prior image. If so, calling it after the assignment defeats both purposes. A captured image would already hold the new values, and a touch() that throws would leave a half-applied change. The mutation has to come after touch() in every case, not only in some.

The fix is purely an ordering change. I move touch() to the top of each mutator, or to the top of the dirty branch in setAll, and put it ahead of the arraycopy in the write path. I prefer this over wrapping each setter in a try/restore, because moving one call keeps the methods trivial and keeps every mutator consistent. setType also clears data when type is not 2, and clearLinks resets int1 for type 5. Both of those now happen after touch(). In the write path, any reallocation of buf still happens before touch(). I need to check whether touch() depends on the buffer's contents or length, rather than assume it doesn't. setAll with dirty false still skips touch() entirely, which stays as it is.

A test should change an entry through each setter inside a unit of work that is later abandoned, then check that the entry reads back its original type, refs, ints and block offset. It should also check that a failing touch() leaves the fields unchanged. Related code that releases cursors before a delete or replace in the transaction layer should be looked at alongside this, though it is a separate concern.